The live-session holder is named SessionManager2, which says nothing about its role and is easily confused with the separate SessionManager that manages the session queue. Give it a name that reflects what it holds: at most one live session plus the ended ones. Callers should read clearly, with no change in behavior.

Today AnalyticsHelper calls SessionManager2.startSession() both during setup and in onStartSession when an activity is present and the SDK is on. CaptureState, TimedViewEvent, the test harness and SdkSetupTest all use the same class too. Its doc comment says it keeps at most one live session, plus ended sessions keyed by name. SessionManager is another class with its own loaded, currentSession and sessionQueue state, and the "2" suffix hides how the two differ. I am renaming the class to LiveSessionManager and leaving its members alone. I could instead merge it into SessionManager, but that would mix two sets of state and change behavior, so a pure rename is the smaller step.

Every reference has to move with it. That covers imports and calls here, the callbacks and touch handling in CaptureState, TimedViewEvent, and the reflective set(…, "currentSession") and set(…, "closedSessions") calls in SdkHarness. Those field names are plain strings, so they must still match the renamed class. The existing tests in SdkSetupTest should pass unchanged apart from the name. I still need to search the rest of the project for any leftover SessionManager2 references, including in strings.